The slot-placement helpers in HotkeyLayout use names that say the wrong thing. The overlap check takes a value it calls a scale or a radius, but callers pass a slot width. The pinned-slot builder keeps a SlotSize enum in a variable called radius. Anyone reading or extending the layout code could think these are geometric radii and plug in the wrong values. The names should match what the values are, and placement behaviour should stay exactly as it is today.

Today overlapsSlot takes a float named slotScale and doubles it to make the side of the candidate's square. It compares that square with one built from the existing slot's width, which comes from HotkeySlotStyles.getSlotWidth. So the parameter is really a width in the same units as the slot's own size. overlapsAny passes its argument straight through but calls it radius, and the local variable radius inside overlapsSlot is really the doubled width. In the pinned-slot builder a variable named radius holds HotkeyProto.SlotSize.LARGE. That value is an enum, not a length at all, and it feeds both getSlotWidth and setSize. The mismatch is only in naming, but it invites mistakes such as passing half a width, or thinking a radius is expected.

I am renaming the parameter to width in both helpers and the enum local to slotSize, leaving every expression the same. I am keeping the local radius in overlapsSlot: it is derived from the width, and that fits the "twice the given sizes" doc comment. Changing the arithmetic itself, for example to true centered squares, would change placement, and that is not the goal. Both methods are private static, so no outside callers need updating, though their call sites in this class should still be checked.

Nothing in the logic changes, so existing placement tests should pass as they are. If any test exists, it should fix in place that a LARGE pinned slot keeps its computed x/y and size, and that overlap results are the same for known inputs.